The network details screen's WAN polling misbehaves. A failed WAN-status request starts its own retry loop and bumps the retry counter on top of the counting the retry path already does. A failed rate request quietly ends polling. Checks already queued keep firing after the screen is closed. Polling should stay as a single loop: a WAN-status failure should reach subscribers as an empty result, a rate failure should keep polling alive, overlapping schedules should collapse into one pending check, and nothing queued should send requests once checking has been stopped.

Right now getWan only ever calls onNext. On failure it does not report anything to its subscriber. Instead it increments retryWanCnt and calls retryGetNetInfo, which starts a timer that, if retryWanCnt is still below MAX_RETRY_COUNT, increments the counter again and calls getWan once more. So one failure advances the counter twice and starts a retry chain that runs no matter who subscribed: getAll's combineLatest, the check in delayCheckNetStatus, or retryGetNetInfo itself. The rate request's onFailure shows 0/0 and stops there, so one bad rate reply ends polling for good. stopCheck only sets isActivityDestroy. getWan never reads it, and timers already queued still fire and build new requests after the screen is gone.

The cleanest fix for getWan is to stop hiding the failure inside it. I'll have onFailure emit null. Every subscriber then decides for itself what a missing WAN status means, and no second retry chain or double count can arise. The check inside delayCheckNetStatus already tests wanRet != null before reading getWanStatus, so it copes. I could have used onError instead, but that would end combineLatest in getAll and leave unhandled errors at subscribe calls that pass no error handler. Emitting null keeps the existing "only onNext" contract.

The catch is getAll. A WAN failure now reaches the combiner as null, so the combiner runs where before it never did. I need to look at the combiner body and make sure it handles a null wanRet rather than dereferencing it. I also need to update the comment so it says that only an online-state or rate failure keeps the combiner from running. I should also look at who still calls retryGetNetInfo, because getWan no longer feeds it.

For the rate failure, I'll call delayCheckNetStatus after showing 0/0, so polling keeps going and the retryNetCnt cap still ends it. That adds another place that schedules a check. Rate success already schedules one, and the three requests run on their own, so two rounds could end up pending at once, each of which schedules more. To stop that, I'll keep the timer's Subscription in a field, mCheckSub, and unsubscribe it before scheduling a new one. Then at most one check is pending, and the newest request to schedule wins. Guarding with a "pending" boolean would drop the newer schedule instead and would also need resetting in each callback, which is easier to get wrong.

For stopCheck, I'll have both timer callbacks, the one in retryGetNetInfo and the one in delayCheckNetStatus, return at once when isActivityDestroy is set. I could unsubscribe mCheckSub from stopCheck, but that covers only the check timer and not the retry timer, and the flag check covers both in one consistent way. The stopCheck comment should then say that queued timers still fire but do nothing. The counters keep their bounds: retryNetCnt is still compared against MAX_RETRY_COUNT before each round, and retryWanCnt now moves only inside retryGetNetInfo.

Tests should pin these down. A WAN-status failure delivers exactly one null onNext and sends no further request by itself. getAll with a failing WAN request does not crash in the combiner. A rate failure shows 0/0 and schedules one check. Two schedules inside the delay produce only one round of requests. After stopCheck, a timer that fires sends no requests and does not touch the view. Polling stops once retryNetCnt reaches the cap.